The OCSP verification service is still written against BouncyCastle's old OCSP package and its deprecated ASN.1 classes, so it no longer builds together with the current BouncyCastle release that the rest of the security code is moving to. Please bring the service onto the current library without changing what it does. Requests, plain or signed, are built the same way, status codes are read the same way, CertIDs and the certHash and archive-cutoff checks behave as before, and responses are cached and validated exactly as today. Users should notice no change in validation results.

Right now the service imports OCSPReqGenerator, OCSPRespGenerator, BasicOCSPResp and related classes from org.bouncycastle.ocsp. It compares response status against constants on OCSPRespGenerator. It builds the CertID digest algorithm with DERObjectIdentifier and new DERNull(), and writes the issuer key through a constructed ASN1OutputStream fed by info.getPublicKey(). It reads hash algorithm OIDs with getObjectId(), and it pulls embedded certificates with resp.getCerts(PROVIDER). None of these survive in current BouncyCastle. The replacement classes live in org.bouncycastle.cert.ocsp and have different shapes, so a straight import swap is not enough.

Most of the move is mechanical. The status constants are now on OCSPResp. I use ASN1ObjectIdentifier with DERNull.INSTANCE, create the stream through ASN1OutputStream.create, and get the key with parsePublicKey(). getAlgorithm() replaces getObjectId() in both cert-hash places. The numeric status values come from RFC 6960, so every comparison, including the cache rule that stores only successful responses, should keep its meaning. I also fix the comment about the initial status of 0 so it names the new constant.

createRequest changes the most. OCSPReqBuilder wants the requestor name as an X500Name, which I build from the encoded subject principal of certsForSigning[0]. It signs through a ContentSigner, which I make with JcaContentSignerBuilder on PROVIDER, and it takes certificate holders, which I get from CertificateTools.toCertificateHolders. OperatorCreationException gets wrapped into OCSPException, the same way CertificateException already is, so callers see the same exception type. The unsigned path simply calls build().

On the response side, getCerts() now returns X509CertificateHolder objects and no longer needs a provider. I add a toJavaCerts overload that converts them with JcaX509CertificateConverter. It sits next to the existing overload for our own certificate type, and the two are told apart by their parameter types. The null or empty check still falls back to the issuer from the path, which covers a CA that signs its own responses. Because no provider is involved any more, the NoSuchProviderException and OCSPException handlers in the signer lookup give way to a single CertificateException handler that logs and invalidates the same way. Other signatures have shifted along with this. The signature validator now gets an OCSPResponse wrapper, validation data returns a collection that I turn into an array, and the JDK wrapper is now called wrapJavaCerts. The local variable also needs to be an OCSPResponse and not IOCSPResponse, probably because a method it is passed to now expects the concrete type. That still needs a look.

The subtle edge case is the critical extension check. The new getCriticalExtensionOIDs returns ASN1ObjectIdentifier values, while the code removes the archive-cutoff and certHash OIDs as strings. If I copied the set over as it is, the removals would silently match nothing, and every response carrying those extensions would be reported as having unknown critical extensions. So I convert the set with OCSPTools.toOIDStrings first, the same helper the OCSPResponse and SingleResult wrappers now use.

Tests should pin down a few things. A signed request should carry the requestor name and verify with the signer's key, and an unsigned request should carry no signature. A response with archive-cutoff and certHash marked critical must not raise unknown-extension messages. Embedded responder certificates should be found and used as signer candidates. The CertID issuer key hash should match the one BouncyCastle computes for the same issuer. Status codes such as SIG_REQUIRED should still trigger the signed resend.